The chat fragment's touch and input listeners are hard to read and maintain. They switch on raw action numbers like 0, 1, 2 and 3 and pass visibility values as bare 0 and 8. They also cast mPresenter to ChatPresenter over and over, though the fragment is already typed on ChatPresenter, and they keep throwaway locals that only feed one call. The voice button touch listener should read clearly, with named motion-event actions and visibility values and no redundant casts. Behaviour must stay exactly the same: hold-to-record, slide-to-cancel and release handling.

Right now the voice button touch listener switches on motionEvent.getAction() with literal cases 0, 1, 3 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. It hides floatingImageView with setVisibility(8), which is View.GONE. It also wraps this.fragment.mPresenter in a (ChatPresenter) cast before calling setVoiceButtonHold. ChatFragment extends MvpFragment<ChatPresenter>, so mPresenter is probably already typed as ChatPresenter and the cast adds nothing. In the move branch, previousX and rawX are read into locals only to pass previousX - rawX to ChatFragment.onRecordButtonDragged.

I'll swap each literal for its named constant, drop the casts, and fold the two locals into the argument as this.lastX - motionEvent.getRawX(). The order stays the same: the difference is computed before lastX is updated, so the drag delta cannot change. I'll leave the delayHandler message 4 and the 300 ms delay alone, because no named constant for them turns up in this work and inventing one is out of scope. The ACTION_UP/ACTION_CANCEL fall-through must stay intact so cancel keeps behaving like up. The switch still uses getAction() rather than getActionMasked(), which matches the current behaviour.

The same cleanup belongs in the sibling listeners so they stay consistent: the record panel touch listener, the input watcher, the long-press listener, the new-messages click listener and the add-todo listener. The long-press listener should use a named recording-mode constant in place of 103, which ChatFragment needs to declare. A few casts inside ChatFragment itself go too. Any new View import has to be added where it is used. A test should confirm that down, move, up and cancel still drive setVoiceButtonHold, the drag offset, the delayed message and GONE visibility exactly as before.